In the chip GPIO code, the locals that hold reply bytes 2 and 3 are named as if they were enable bytes. In practice, bytes 2–3 of the enable reply carry the direction mask, and bytes 2–3 of the info reply carry the level mask. The names mislead anyone reading or changing the bit-packing. Local names should match what each byte actually holds, with no change in behaviour.

When the enable reply is handled, buf[0] and buf[1] become gpioEnable. buf[2] and buf[3] are stored in gpioEnable1 and gpioEnable0, but they are then packed into gpioDir, with buf[2] as the high byte. The level read has the same problem. It returns the level mask from info bytes 2–3, but the names gpioEnableL and gpioEnableH suggest an enable mask. They also suggest low and high, while gpioEnableL is in fact shifted into the high byte. The shifts and masks are correct; only the names are wrong. I'll rename them to gpioDir1/gpioDir0 and gpioV1/gpioV0, with the digit giving the byte's position in the mask.

I'm renaming rather than also reordering or restructuring the packing, because the arithmetic has to stay byte-for-byte identical. The same copy-pasted pattern exists in Ch344Gpio and in GpioPinAccessor. In GpioPinAccessor, buf[2] and buf[3] of the info reply are the level bytes but are held in gpioDir1 and gpioDir0, so those need the same rename for consistency. No test should need to change. Any existing test should still show the same enable, direction and level masks for known reply buffers.